The hand-kept binding classes, OfferCardBindingImpl among them, route text through a project-local adapters.TextBindingAdapter. They should set text with the stock androidx.databinding TextViewBindingAdapter instead. Each binding also has to provide the field-change callback that ViewDataBinding asks for. This keeps the classes in line with the standard data-binding library so they compile and behave consistently.

In OfferCardBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is set. If so, it calls adapters.TextBindingAdapter.setText for descriptionText, nameText, offerNameText and priceText. I'm moving every one of those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That adapter is the stock library one, so it is probably the better thing to depend on than a local helper. I'm keeping the fully qualified call form this file already uses rather than adding an import. The same swap goes into the other bindings: DeviceItem, RegionItem, SimpleItem, AgentItem, ItemRow, ItemShadow and OfferItemBinding2. Where those files import the old adapter, the import changes too.

These layouts register no observable fields, so I'm overriding onFieldChange to return false. In SimpleItemBinding the stored field becomes simpleItem in both setItem and executeBindings, and that still needs checking against its base class. A test should confirm that the text views show the bound values after executeBindings. It should also check that null strings behave the same under the stock adapter.